The sports chart tests borrow the canvas-capture and touch-gesture helpers from the sleep chart test class. That makes one test class depend on another's internals. These helpers should sit with the other shared test utilities, so any chart test can use them without reaching into a sibling test.

Today SleepChartsTest defines two public static helpers. One is drawn, which draws a view onto a fresh Canvas and returns its ShadowCanvas. The other is gesture, which dispatches a series of MotionEvents at given x positions, 10 ms apart, at y 10. The sports tests import both statically from SleepChartsTest, so the sports package depends on a test class in the sleep package. AppHost already holds the shared helpers, such as tap, touch, text and frames, and it is where these belong.

I'll move both methods into AppHost unchanged. That needs the ShadowCanvas import there. The Canvas and SystemClock types must also resolve in AppHost, which I should confirm since the existing touch helper already uses SystemClock. SleepChartsTest then drops its copies and its now-unused Canvas and SystemClock imports. Both test classes switch their static imports to AppHost. Behaviour is identical, so no new test is needed. The existing sleep and sports chart tests compiling and passing as before is the check.